The grouping helper that turns highlights into list rows calls several collection helpers through one- or two-letter names (k, u, m, c, Z, a). It also imports the default-constructor marker from an unclear `intrinsics` package. The code can't be read or reviewed without guessing what each call does, and its comments have to explain those letters. I want these calls to use descriptive names, and the marker to come from its usual Kotlin runtime location. Both sort modes must behave exactly as they do now. The same cleanup is under way in other files across the app.

In `HighlightListItem`, the companion's list builder returns an empty list for empty input. In `Recent` mode it wraps every highlight in a `HighlightItem` that shows article metadata. `isLastInSection` is set when the index equals `CollectionsKt.m(highlights)`, which I read as the last index. In `ByArticle` mode it groups highlights into a `LinkedHashMap` by article. For each group it emits a `BookmarkItem` header whose title, source, thumbnail, words and progress come from `Z(...)`, the group's first element, and whose count is the group size. The group's `HighlightItem`s follow, with metadata hidden and the last-in-section flag set per group. The list is started with `c()` and finished with `a(items)`. Each indexed loop calls `u()` when the counter goes negative, which is an index-overflow throw. Nothing here is broken. The problem is that every call needs a comment or a guess to understand.

The fix is a mechanical rename to the stdlib's readable names: `emptyList`, `throwIndexOverflow`, `getLastIndex`, `createListBuilder`, `first` and `build`. `DefaultConstructorMarker` will be imported from `kotlin.jvm.internal`. `Checks` stays where it is. I did consider rewriting these spots in plain Java, using `Collections.emptyList`, a raw `ArrayList` and `size() - 1`. That would quietly change what comes back, since the builder/`build` pair yields a read-only list. It would also stop matching the other files getting the same treatment, such as `CountDeltas`, the onboarding step lists and the media session factory, which all move to `CollectionsKt` names. So I keep the same Kotlin helpers under their real names. I will also reword the `Recent` comment so it speaks of the last index rather than a letter.

The edge cases should carry over unchanged. `first` on a group cannot fail, because a group's list exists only once a highlight has been added to it. The overflow guard remains in both loops. Empty input still short-circuits before the `switch`. Unknown sort modes still hit `NoWhenBranchMatchedException`. Any `DefaultConstructorMarker` parameters or arguments in this file will resolve against the new import, so I need to check that no reference to the old `intrinsics` marker is left.

A test should pin down the behaviour. Empty input gives an empty list in both modes. In `Recent`, only the final item has `isLastInSection` and every item shows metadata. For `ByArticle` with input [A1, B1, A2], the output should be header A with count 2, then A1 and A2 with A2 marked last, then header B with count 1, then B1 marked last. The header fields should equal A1's article data.